In VideoSongListFragment, the background filter task uses unclear variable names: the video count is called "ins", and the load-result flag goes by "aBoo" in one method and "bool" in another. This makes the loading and adapter-setup code harder to read and review. Rename these so each name says what it holds, with no change in behaviour.

The background task reads the size of the videos list for the album at albumIndex in AppState.galleryAlbums into a local named "ins". It then loops over that many entries and builds a MediaPreview from each video's width and height. When the task finishes, onPostExecute receives a Boolean named "aBoo" and passes it to onFilterFinished, where it is called "bool". There the progress dialog is dismissed if showing, and if the flag is true a PhotoListAdapter is created and set on recyclerView. None of these names says what the value means, so a reader has to trace the code to learn that one is a count and the other says whether loading worked.

I'll rename the local to "count" and use "loaded" for the parameter in both methods, so the one value has the same name across both hops. These are purely local names, so no callers, overrides or other files need to change. The loop bound stays exclusive (index < count), and the null and isShowing checks on the dialog stay as they are. No new test is needed, since behaviour is identical. A compile and a quick load of an album will confirm it.